The start harness, which launches the app under Robolectric, lets it settle and saves a screenshot, can only drive a narrow path today. It accepts a single event data file. It cannot type into a text field. A click only lands when the matched view itself handles the tap, so a text inside a clickable row does nothing. It always runs with the default device configuration, so the multi-event build cannot be reached. It also does not install Play services, so map screens do not come up. I want to be able to walk through those flows, including login forms and the multi-event list, the way a user would, and capture what they show.

The harness reads one path from the "data" property and hands it to Backend.start. It pops texts off the "click" deque. For each step it finds a view with Host.findViewWithText in the top window, either the showing dialog or the activity's decor view, and calls performClick on that view. Before launch it calls Host.prepareDevice, which registers the disk stats and installs a fake Play Store. That is enough for the single-event path with buttons whose own text matches, but it falls short elsewhere.

Several gaps come from this. The multi-event build is chosen by resources, with the mcc999 qualifier. With no way to set qualifiers, the harness always shows the single-event app. Showing several events needs several data files, so "data" should become a comma-separated list and reach Backend.start as an array. I still need to check that Backend.start accepts an array there. Map screens probably check for Play services, and MapHost already installs the com.google.android.gms package by hand. I will move that into a public Host.installPackage helper, use it for both the Play Store in prepareDevice and Play services in MapHost, and call it from the harness too. That way the package setup is not copied a third time. Qualifiers must be set through RuntimeEnvironment.setQualifiers before prepareDevice and before launch, so the activity inflates with them.

For clicks, performClick on the text view misses rows whose listener sits on a parent. Ui.clickText already deals with the row or button that holds the text, so I will send clicks through it and keep Host.findViewWithText only as the "is it on screen yet" check. For typing, the step syntax becomes Hint=text. A step that has an '=' after its first character looks for a visible EditText whose hint equals the part before the '=', then sets its text to the rest. The check is that indexOf('=') is greater than zero, so a text that starts with '=' is still treated as a click. A text that contains '=' later on would be misread as a typing step, which I accept for a debugging tool. The field search walks the tree recursively and skips any subtree that is not VISIBLE. It compares hints with String.valueOf, so a null hint matches only the text "null". If no field matches, the step waits like an unmatched click does, until the run counts as steady.

Each action prints "type:" or "click:" and resets lastChange, so settling restarts after every step. The doc comment needs to describe the list form of "data", the Hint=text steps, and "-Dqualifiers".

This class is not part of the test run, so the real check is manual. I should start it with mcc999 and two data files and confirm the event list appears. I should fill a login form through hints, click a list row by its text, and open a map screen. The MapHost refactor must keep the map tests passing unchanged, since they now depend on Host.installPackage doing exactly what the inline code did.